The "my follows" list is filled from a background thread, and the adapter behind the list view is never told. New entries appear only when the list happens to lay out again, and Android can raise an error when an adapter's data changes off the main thread without notice. The list should change only on the main thread, with the adapter told straight away, so the loaded follows always appear once their avatars are fetched. The fans screen has the same flaw and needs the same fix.

Right now the worker thread in getData parses the follow list into a FanOrGuanzhuObject array and appends each entry to friendList there. It then calls loadAvatars, which walks friendList by index, makes one blocking avatar request per user and writes each avatar string back through friendList.get(i). Only after that does message 1 reach the handler. The handler just hides the progress bar and shows a toast on failure. It never calls notifyDataSetChanged, because the adapter was expected to read friendList live at the next layout. So the adapter's backing list changes on a non-UI thread and the adapter isn't told. The screen may stay stale, and the ListView's count check can fail if a layout runs in between.

The fix is to stop touching friendList from the worker thread. I'll keep the parsed page in a local final array and pass it to loadAvatars, which indexes that array instead of friendList. Each avatar still lands on the object whose uid built the request, because index i refers to the same array on both sides. After the avatars are loaded I post a Runnable to the handler that calls friendList.addAll on the array and then adapter.notifyDataSetChanged. The list change and the notification then happen together on the main thread. I considered doing the add inside the message 1 case instead. But message 1 also carries the failure path and has no reference to the page, so a dedicated post that holds the array is simpler. The message 1 comment should now say the list was already refreshed when its entries were added.

Timing doesn't change. Avatars are still fetched in sequence before anything is shown, and entries are still appended without clearing, as the existing comment says. The avatar objects are complete before the post, so the UI never sees half-filled entries. The Runnable assumes adapter is set by the time it runs. That is probably the case since the adapter is created at setup, but it deserves a look. MyFansActivity follows the same pattern with fans and its own loadAvatars, so it gets the same treatment. Any other caller of either loadAvatars needs checking, since the method now takes the array.

A test should check three things. After a successful load, the adapter's count matches the parsed entries and every avatar string sits on the right uid. No change to friendList or fans happens off the main thread. notifyDataSetChanged is called once per loaded page.